The screen state for the store-situation photo page declares its label, SKU input, delete-dialog and grouping fields with types that don't match the models the view model and screen actually produce and consume. Storing results in state therefore needs extra conversion, or doesn't line up at all. The state should hold the real model types directly, for visit and co-visit labels, SKU input values, the delete-picture dialog and the SKU groups. Behaviour must stay the same: the defaults stay empty, and the combined SKU list still puts visit entries before co-visit entries and keeps duplicates.

Today SitpState types visitLabels and coVisitLabels as triples around VisitLabel. It types skuInputValue and coSkuInputValue as lists of SkuInputValue, showDelDialog as DelDialogState, and visitGroups and coVisitGroups as lists of SituationGroup. The allSkuInputValue property concatenates the visit list and then the co-visit list. These types probably don't match what the rest of the page works with, which is LabelModel for labels, SituationsConfig for SKU inputs, DelPicture for the delete dialog and SitpSkuGroup for groups. I retype the state to those models rather than adding mapping layers between two parallel sets of classes that carry the same data.

Along with the types, I rename the co-visit fields and the combined property to coLabelModels, coSituationsConfig and allSituationsConfig. The visit-side names visitLabels and skuInputValue stay as they are. Every reader and every copy(...) call that uses coVisitLabels, coSkuInputValue or allSkuInputValue has to be updated, and I still need to check the screen and view model for those uses. The empty defaults stay. The DelPicture() default needs a no-argument constructor, which I have to confirm. In the same pass, onRestoreState in StoreInfoTakePictureViewModel now hands the bundle values to initParams, including _key_fake_position, so restore and first entry set state and call queryData through the same path. A null bundle still restores nothing and starts no query.

A test should pin down that allSituationsConfig lists visit entries before co-visit entries and keeps duplicates. It should check that a default SitpState has empty lists and a default delete dialog. It should also check that restoring from a bundle with missing keys ends with 0, "" or false in state and triggers the query.